The GuidFetchCallback binder interface is hard to read because its parameters and locals have meaningless names like paramString, paramIBinder, localParcel1/localParcel2, paramInt1/paramInt2 and paramParcel1/paramParcel2. In onTransact especially, you cannot tell which parcel is the incoming data and which is the reply without knowing Binder's signature by heart. Please rename these to meaningful names that follow the usual Binder conventions, so the proxy and stub paths read clearly and match each other. Nothing about the behavior, the wire format, the descriptor or the transaction codes may change.

This interface is a small hand-written AIDL-style binder: a single onGuid(String) method, a Stub that extends Binder, and a nested Proxy. Proxy.onGuid gets two parcels, writes the interface token "com.tencent.mtt.base.wup.IGuidFetchCallBack" and the string, transacts with code 1 and flags 0, calls readException on the reply, and recycles both parcels in a finally block. On the other side, Stub.onTransact answers the descriptor query under case 1598968902, and under case 1 it enforces the interface token, reads the string, calls onGuid and writes no exception. asInterface returns the local object when queryLocalInterface finds a GuidFetchCallback, and otherwise wraps the binder in a Proxy.

None of that is broken. The problem is that every name is generic. localParcel1 and localParcel2 hide which parcel carries the outgoing arguments and which receives the result. paramInt1 and paramInt2 in onTransact hide that one is the transaction code and the other is the flags. The switch on paramInt1 therefore doesn't read as a switch on the transaction code. The comments already explain the roles ("Must match the code sent by Proxy.onGuid"), but the identifiers contradict how clear those comments are.

I'll use the names Android's own Binder API uses: code, data, reply and flags for onTransact, and data and reply for the proxy's two parcels, so both ends line up in vocabulary. The binder goes in asInterface and the Proxy constructor, localInterface for the queryLocalInterface result, and guid for the string parameter in the interface declaration and in the proxy. I considered a bigger cleanup, such as pulling the repeated descriptor string into a constant, dropping the redundant return in the try block, or reordering the switch so default comes last. I'm deliberately leaving those alone so this stays a pure rename, easy to review and with no chance of changing behavior. The odd tab indentation on the onTransact line stays as well.

The edge cases are all about not changing semantics while renaming. The proxy must still write into data and pass data before reply to transact, and it must read the exception from reply. The finally block must still recycle both parcels, reply first and then data, as it does now. In the stub, enforceInterface and readString must be on data, and writeString and writeNoException on reply. Swapping two similarly named parcels is the one realistic mistake here, so I'll check each call against the current code. The descriptor string and the codes 1 and 1598968902 stay exactly the same.

Parameter names in Java are not part of the method signature, so implementers of onGuid and callers of asInterface are unaffected. I'll still take a quick look at whether any implementations of GuidFetchCallback elsewhere use the old paramString name in ways worth aligning, but that is optional.

For testing, the thing to pin down is the round trip. A test should make a local Stub implementation that records its argument, wrap it so calls go through the Proxy (or drive onTransact directly with a data parcel carrying the token and a string), and assert that onGuid receives the same string. It should also check that the reply parcel carries no exception, that a call with a wrong token is rejected by enforceInterface, and that the descriptor query writes the expected descriptor.